The tech screen currently shows nothing but the base screen wrapper, because its content block is empty. The design-system showcase we wrote for it exists but is never displayed. It has also fallen behind the current components, so it no longer matches how the text field and toggle are used elsewhere. We want the tech screen to display the full showcase: the molecule and component sections, with text fields in their default, filled and error states, the buttons, and the toggles with their icons. Developers and designers need to check the components on a real device.

Today TechScreen passes an empty trailing block to BaseComposeScreen, so nothing of the showcase renders. The showcase itself is the lambda1 value in TechScreenSingletons. It is typed as a composable taking a bare StateWrapper and a String event handler. It builds the text fields with a `state = CustomTextFieldState...` argument and the toggles with an `icon = ToggleIcon(...)` argument. The CustomTextField it uses is already imported from app.ui2, but CustomTextFieldState still comes from the old components package. So this block is written against an API that the app.ui2 text field probably no longer exposes, and the same likely holds for the toggle's icon parameter. Nothing ever referenced the lambda, which is probably why the drift went unnoticed.

I want to hand the lambda directly to BaseComposeScreen through its render parameter rather than pasting the body into the screen's trailing block. That keeps the large static showcase out of the screen function, and it is the reason the singleton exists in the first place. To fit that slot, the lambda's type has to become StateWrapper<StatusMessage>. That is probably what render expects, since the screen's view model would produce that state, but I still need to check the parameter's exact signature. The text fields then move to the app.ui2 UiState with the `uiState` parameter name, and the Error case still carries R.string.text_field_error. Both large circle toggles take their icon through `startIcon`, one unchecked and one checked. The leftover components.CustomTextFieldState import goes, and the other components imports stay as they are.

The screen comment should now describe what is rendered instead of an empty block. A test should pin down that the tech screen shows the showcase text, for example the "Custom Button" and "Custom Server Drop Down" subheadings. It should also check that the text field labelled "Filled State" appears, and that the error message resource renders under the error-state field. A check that both toggles show their icon would guard the `startIcon` wiring.